When a topic with a category is preselected on the material upload screen, the upload sends the wrong first-level category instead of the topic's own. Also, leaving the screen mid-upload can leave pending callbacks running and the upload dialog showing on a destroyed activity. Both should be fixed.

The category getter checks `selectedTopic?.classifyOneId`. When that is -1 or null, it uses `categoryChooseView.chooseType`. Otherwise it returns `classifyOneId`, which is a separate value and not the topic's id. That value can probably be stale or unset, so a topic-bound upload can carry a category that doesn't match the topic. The branch has already decided the topic's id is valid, so it should return `selectedTopic?.classifyOneId ?: -1L`, the same value the condition tested. The fallback covers the case where the topic becomes null between the check and the read.

In `onDestroy` the code cancels the shared `MaterialUploadManager`, but nothing else is cleaned up. Messages posted to `handler` can still fire after the activity dies. `uploadDialog` can also stay attached and leak the window. I'll clear every handler callback and message with `removeCallbacksAndMessages(null)`, and dismiss the dialog null-safely.

A test should pin down two things. A topic with a valid `classifyOneId` yields that id. Destroying the activity during an upload leaves no pending messages and no dialog showing.